The link-shortening client has its API base URL hardcoded. That makes it impossible to point the client at a different endpoint or API version without editing its source. The base URL should be supplied by the caller, alongside the key and secret.

Today TinyCcClient takes only a key and a secret. Its Retrofit builder always uses one fixed base URL literal. Any change of endpoint means a code edit inside the client. The credentials already come from string resources at the call site in ReferralsFragment, so the base URL is the one piece of configuration that doesn't. I'll add a baseUrl parameter to the constructor, in front of key and secret, and pass it straight to Retrofit. Callers then supply it the same way they supply the credentials. I'm not keeping a second constructor with the old default. There's only one caller I know of, and a default would leave the hardcoded value in place.

ReferralsFragment has to pass a new string resource, tinycc_base_url. Its value must end in a slash, as the existing comment says, so relative paths like "urls" resolve under it. Retrofit rejects a base URL without the trailing slash when the client is built, so a badly configured resource fails at construction time. A test should build the client with a URL that has the trailing slash and check that requests go to that host and path. It should also check that a URL without the slash is rejected at construction.